In the notice activity, the country-matching loop uses the misspelled array name `countrys` and a flag called `exit`, even though the flag records that the locale matched an entry. That makes the logic harder to read than it needs to be. Rename both so the code says what it does, with no change in behavior.

Today the code splits the comma-separated `country` string into `countrys`. It walks the entries while `cont` is below the array length and the flag `exit` is false. It sets the flag when `locale` contains an entry or the entry equals "todos", and then shows the notice if the flag is set. The name `exit` describes how the loop stops, not what it found. A reader then sees `if (exit)` guarding the display path, which reads like the opposite of its meaning. `countrys` is just a typo.

I'll rename the array to `countries` and the flag to `matched`. Every use sits inside this block, so nothing else needs to change. The loop bounds, the `contains` and "todos" checks, and the early stop stay the same. I could rewrite the loop as a for-each with a break, but that goes beyond a naming cleanup, so I'm keeping the structure. Behavior doesn't change, so the existing matching cases (a locale match, "todos", no match) should still pass as they are.